Fee payments sometimes send an amount to the gateway that is one paisa less than the fee shown, because of how the rupee amount is converted to paise. Both payment gateway paths should charge exactly the displayed fee, so parents are not undercharged and reconciliation matches.

In PaymentActivity the fee amount is a floating-point rupee value. It is converted to paise by multiplying by 100 and then casting with toLong() for the first gateway, or toInt() for the Razorpay order. Those casts truncate toward zero. Many decimal fees are not exact in binary, so a product that should be a whole number can land just below it, and truncation then drops a paisa. Math.round rounds to the nearest whole number instead, which absorbs that representation error. The first gateway call already takes a long, so the rounded value can be passed straight in. CreateOrderParam takes an Int here, so that path needs Math.round followed by toInt().

I am changing only the conversion and leaving the surrounding flow alone. Rounding to nearest is right because the fee amounts should already be whole paise. Nothing here rounds a half-paisa in a deliberate way. A test should feed amounts whose product with 100 falls just short of a whole number in floating point and check that both paths produce the exact paise value. Whole-rupee amounts should come out unchanged.